LanguageManager is called through many different names for the same job: getStringByKey, getString2, formatString, getValue, getLocalizedString, getStringOrDefault, getDefaultText and more. QueueManager alone mixes getStringByKey and getString2, and the other screens pick whichever name they like. New contributors cannot tell which one to use or whether the names behave differently. I want every caller to use one consistent lookup, with an optional fallback text, and one formatted variant for arguments. The messages users see in the queue flow and elsewhere must stay exactly the same.

Today QueueManager reaches localized text in two ways. getStringByKey takes a single key and is used for toasts, dialog titles and the timeout message. getString2 takes a key plus a fallback, and each fallback here is itself a getStringByKey lookup of a "default_…" key. This covers the enqueue failures, the device conflict and the operator kick-off. Elsewhere in the project the same lookups go through formatString, getValue, getLocalizedString, getStringOrDefault and getDefaultText. The homepage's patch dialog even combines getString2 for the primary key with getString for the fallback. So getString already exists in both a one-argument and a two-argument form. The other names probably only forward to it, but I still need to check each alias's body before treating them as equivalent.

The real cause is API sprawl, not a wrong message. My plan is to make getString the single entry point. The one-argument form is for a plain lookup. The two-argument form is for a lookup with a fallback. Calls that substitute arguments, like the notice text and the long_time_no_operation countdown in MainActivity, get a matching args variant named getStringWithArgs.

I could instead keep the aliases and mark them deprecated. That leaves two ways to write the same call, and it keeps alive the mixed getString2-plus-getString pattern the homepage shows. Renaming everything to getString2 would be no better, because the bare getString form is already used in both its one-argument and two-argument forms. So I am converging on getString and then removing the aliases from LanguageManager. That only works if every caller in the project is migrated together, including the files outside this one.

The error paths have to stay intact:
- The 87731 ApiException still maps to -3432 with content_queue_cancel. Everything else still goes to -999 with the hard-coded English text.
- A mismatched ticket and the FAILED status still report -65522 and raise the alert.
- TIMEOUT reports -65525.
- DEVICE_CONFLICT reports -65523 and stops the timer.
- OP_KICK_OUT reports -65521.
- The maintenance dialog keeps its title, message and confirm text keys.
- The launch checks still toast launch_game_invalid for an empty game_id, and still return silently when launch_type is 0.

Only the lookup name changes. The nested fallback becomes getString of the default key, passed as the second argument of getString.

The subtle point is the fallback semantics. getString2 evaluates the default key eagerly before the call. The new call does the same, so no laziness changes. What I still need to check is that the two-argument getString returns the fallback in exactly the cases getString2 did: a missing key, and probably an empty value too. It must not return the raw key instead. The same check applies to the homepage's area text, which relies on getString(key, "") returning an empty string for an unknown area key.

A test should pin down three things. First, each queue status produces its error code and the same localized text as before. Second, when content_enqueue_failed is absent, the message falls back to the text of default_enqueue_failed. Third, after the aliases are gone, the project still compiles with no remaining references to them.